The mutex class in the sync library is being renamed from DatabaseMutex to SyncMutex, while its getDatabaseMutex accessor stays the same. This input screen still refers to the old class name, so it must be updated to keep building and keep releasing the mutex at the same points.

This view releases the database mutex in two places. One is at the end of the save path, just before the merge result is returned. The other is after activity2.finish(), so the mutex is freed even when editing is cancelled. Both calls currently go through DatabaseMutex.getDatabaseMutex(). Since the class is becoming SyncMutex in com.fennenex.lib.sync, I only swap the import and the class name at both call sites. The accessor name getDatabaseMutex and the release timing stay exactly as they are, so the locking behaviour does not change.

I am not adding a compatibility alias or keeping the old name around. A straight rename keeps a single type. Other callers that acquire the mutex before these releases probably need the same update, and I still need to check them so acquire and release use the same instance. A test should confirm the mutex is released on a normal save and on cancel.